The Hubspot create, update, delete and schema operations keep the full address they send each request to in a shared field called `listName`. The name is misleading. The field holds a whole request URL, often with a record id, a "/named/" segment or a query string, and seldom has anything to do with a contact list. That makes the code harder to read and review, and invites confusion with the real contact-list tables. The field should get a name that says it is the request URL. Every operation must still send exactly the same requests as today.

Every operation class here follows the same pattern. It matches `tableName` case-insensitively, picks a `HubspotOperation`, and builds an address into `listName`. That address is the endpoint from `HubspotEndpoints.getUrl`, usually followed by "/" and a URL-encoded id or name. Sometimes it is a `String.format` of the endpoint, or has "?name=…&" appended. The result is passed to `settings.setValue("url", …)`. The delete command does this for about twenty-five tables, and the create, update and table-schema classes do the same. The value is always a request URL. "listName" is only ever accurate in the most loose sense, and it sits right next to branches that really do deal with contact lists ("ContactLists", "ContactsInList", the "listid" input). A reader can easily take it for the list id.

Every subclass assigns the field without declaring it, so it probably lives in `PropertyJsonBuilder`. I rename it there to `requestUrl` and follow every assignment and read through the subclasses. The compiler flags any use I miss, which makes a plain rename low-risk. I also need to search for any non-compiled reference to the string "listName", such as reflection, logging keys or docs. It probably has none, but I should check rather than assume.

I could turn the URL into a local variable in each method instead of an inherited field. The code argues against that. The delete command's fallback comment says that when no table matches, `op` stays NONE and the request uses whatever the field already held. The create operation has the same note about an unknown table. That behaviour depends on the value being a field that outlives the branch chain. Making it a local would force me to choose an initial value and could change what an unmatched table sends. That is a behaviour question and does not belong in a naming cleanup. So I keep it a field, change only its name, and update both comments so they refer to `requestUrl`.

Some branches need a closer look while I am in there, though none should change. "ContactsInList" delete formats the list id into the endpoint and switches `requestType` to POST. "DealAssociations" formats the deal id and the upper-cased association type, and also sets "paramnames#". "Settings" keeps its trailing "&". "EmailSubscriptions" goes out as a PUT. The Products and LineItems paths choose between single-id and multi-id operations depending on whether the filter value contains a comma. In the single-id case no "/" goes between endpoint and id. All of these keep their current string building, and only the target name changes. The table-schema code reads the field straight back into the "url" setting after assigning it, so it changes in the same way.

If any other operation class not covered so far, for example a select or execute class, also extends `PropertyJsonBuilder`, it needs the same rename. The build catches these. Subclasses of this base outside the project would break, so it is probably worth a quick check whether any exist.

Tests should show the rename is behaviour-neutral. For a sample of tables (Contacts delete, ContactProperties delete with "/named/", ContactsInList delete as POST, DealAssociations, Settings, a multi-id Products delete, and a Contacts update ending in "/profile"), the "url" and "requesttype" values placed in settings must match exactly what they are today. An unknown table name should still leave the operation as NONE and carry through the prior field value unchanged.